The photo edit screen misbehaves in several ways. Tapping next with the denoise level at zero does nothing at all. In most modes a second tap starts a second upload. After a network error, every later tap is refused as a repeat. A missing or non-JSON server reply crashes the upload instead of showing "网络错误，请稍后再试". Coming back to the screen throws away the current edit. An image saved from the editor gets denoised a second time on upload. Next should always upload exactly once per attempt, allow a retry after a failure, and keep the user's work.

Today the iv_next handler is split by VerticalSeekBarProgress. When it is non-zero, it thresholds mBitmap with Util.threshWithBf, base64-encodes the result and calls uploadImage2, uploadImage3, uploadImage4 or uploadImage depending on Container's mode. When it is zero, it only assigns bitmap = mBitmap and stops, so no upload happens and the user gets no response. The repeat guard is also uneven: only the default-mode branch sets repeat=true. In modes 2, 5 and 9, a double tap starts two uploads. Once repeat is set, nothing clears it. The handler's network-error case just shows a toast, so after one failure every later tap shows "请勿重复操作".

I'll flatten the handler. Each mode branch computes its bitmap as the thresholded image when the level is non-zero and mBitmap otherwise, encodes it and uploads. Then repeat=true is set once after the mode dispatch, so every mode is guarded the same way. In the handler's case 2, I'll reset repeat=false so a failed attempt can be retried. I'm not adding a separate "nothing to denoise" path, because uploading the untouched image is exactly what a zero level should mean. Per-branch flag handling is how the asymmetry got in, so I'm dropping that too.

The upload threads call JSON.parseObject on whatever HttpUtil.Post returns. When the network is down or the server sends HTML, that either throws or yields null, and the following getString crashes the thread. That means the network-error message never gets posted and repeat would stay stuck. I'll parse only when JSON.isValidObject says the text is an object, and fall back to an empty JSONObject otherwise. Then the code is null, the "200" check fails, and the existing non-success path probably posts the error message. I'm applying this to all four upload methods, and the same pattern should go into the crop and submit screens, which parse replies the same way.

Two state problems remain. onManagerConnected calls gotoRoot on every successful OpenCV load. If that load runs again when the user returns to the activity, it rebuilds the root view and discards the edit in progress. I'll only call gotoRoot when mFrameLayout has no children yet, so a first load still builds the UI. Separately, the editor's onSaved hands back a bitmap that is already denoised at the current level and copies it into mBitmap. But VerticalSeekBarProgress keeps its value, so next would run threshWithBf on it again. I'll reset the progress to 0 there, and next will then upload mBitmap unchanged.

Edge cases I'm considering: a zero level in any mode must still upload; the rapid second tap must land after repeat is set, which holds since the flag is set synchronously in the click handler, right after the upload method is called; and a null response string must not crash, which isValidObject should handle. I'm also checking that the success path (case 3 and the others) doesn't need to clear repeat. It moves to the next screen, and the activity probably finishes or is rebuilt, but that still needs a look.

A test should tap next twice on the edit screen and assert that the latest toast is "请勿重复操作" while only one upload leads to the next activity. It should also run a step with the network made unreachable and wait for the toast "网络错误，请稍后再试" instead of a crash. Ideally it would then tap next again after the network returns and confirm the retry goes through rather than being refused.